The common types carry members that nothing in the program reads or sets. In Style, the point-symbol ID and the line color are dead weight. Yet they are still copied, compared and hashed, and the class comment still advertises them. Style should describe only the marker size, line width and fill color that are actually used. Equality and hashing should follow that reduced set, so readers are not misled about what a style controls.

Right now Style holds markerSymbolID, markerSize, lineColor, lineWidth and fillForeColor. The copy constructor throws IllegalArgumentException on null and otherwise copies all five, deep-copying the Color objects. equals and hashCode (seeds 27, 29) cover all five fields. As far as I can tell, markerSymbolID and lineColor are never read or set anywhere else. The same cleanup is happening across the package: unused members come out of TextStyle and TSPPath, GeoArc loses its fields, and equals/hashCode disappear from a few classes where they are not needed.

I'm taking the two fields out entirely rather than marking them deprecated or leaving them out of equality. Keeping them would preserve the misleading impression that a style controls symbol IDs and line color. The remaining three fields keep their existing behavior. The null check and its message stay, the Color copy for fillForeColor stays, and the EqualsBuilder/HashCodeBuilder chains simply shorten. The class comment changes from mentioning 线型 to 线宽, since line width is what is left. Two styles that used to differ only by symbol ID or line color will now compare equal, which is the intended outcome.

Removing public fields breaks any caller that references them. I still need to grep the whole project, including serialization or JSON mapping code, for markerSymbolID and lineColor before relying on the assumption that they are unused. serialVersionUID is untouched, so old serialized forms would presumably still read with the extra fields ignored.

Tests should check three things. The copy constructor copies markerSize, lineWidth and fillForeColor, and the copied Color is a distinct object. A null argument still throws. Equal field values give equal objects with matching hash codes.